The interface that every stage and map level implements is called Stage2, a leftover name that says nothing about what it models. It should get a clear, meaningful name throughout, including VictoriaHighwayLevel and its neighbour accessors, so the level chain is easier to read and maintain.

Right now VictoriaHighwayLevel implements Stage2 and imports it from app.stage. Its getNext and getPrev return Stage2, backed by its nextStage and previousStage fields. The other implementors have the same shape: PurpleStage, RandomStage, DesertStage, the DownTown, Outback and MillPointRoad levels, SunshineMotorway, OceanReefRoad and the two NightRoute classes. The "2" suffix suggests an earlier Stage type, but the name no longer means anything. Every class implementing it is a level with difficulty, tiles and neighbours. I'm renaming the interface to Level and keeping it in app.stage.

I'm doing a straight rename rather than adding an alias or a deprecated subtype. Keeping Stage2 alongside Level would leave two names for one concept. No behaviour changes: the fields, the null-until-buildLevel semantics of prev and next, and the method signatures all stay as they are apart from the type name.

Each implementor's implements clause and return types must be updated, along with the import in those outside app.stage. Any callers that hold Stage2 references, such as the code that walks the stage chain, probably need the same update and still need a check. Compilation is the main test. A simple check that getNext and getPrev still return the same neighbours after buildLevel would guard the wiring.